The image-post binding class is hard to read. Its static initializer routes the view-id table through a needless temporary. Its constructor clears tags with pointless casts. The pager block sets visibility with bare 8 and 0, uses a clumsy local name, and repeats null checks on the pager view and its context, which come from the layout and are not caller input. Please tidy this code so it reads like a maintained class. Behaviour must stay exactly the same, including the null checks on the images list, the tab strip and the click callback.

At present the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts R.id.tabs at slot 6 through the local. The private constructor clears the tag on six views, casting each null to Object. In the bind method, when pagerFlags is nonzero, the code copies this.viewpager into a local named viewPager2. It runs Intrinsics.checkNotNullParameter on the pager, the images list, the tabs and clickFunction. It sets visibility with literal 8 and 0, reads the pager's context and checks that it is non-null, then swaps in a new PostImagesAdapter and TabLayoutMediator.

None of this is wrong. It is just noise. The temporary in the static block adds nothing, and setTag(null) already resolves to the single-argument setTag(Object), so the casts do no work. The bare 8 and 0 make readers remember which is GONE and which is VISIBLE, and the comment next to them has to say it in words. The pager field is passed to the superclass constructor from bindings[5]. The context comes from View.getContext(), which probably never returns null for an inflated view. So the two checks on those values guard against nothing a caller can pass.

I am tidying in place, not restructuring. I assign straight to sViewsWithIds and keep the same slot. I drop the casts, rename the local to pager, and use View.GONE and View.VISIBLE so the code reads the way the comment explains it. The checks on images, tabs and clickFunction stay, because the comment above them says a pending bind throws when images or clickFunction is null. Callers may rely on that failure as a contract, so moving or softening it would change behaviour. I could have dropped the checks altogether or replaced them with Kotlin-style guards, but that is a behaviour change and does not belong in a cleanup.

The edge cases come from the visibility rules, which must come out the same. With an empty list the pager is GONE and so are the tabs. With one image the pager is VISIBLE and the tabs are GONE, because the condition is size greater than 1. With more than one image both are VISIBLE. A rebind must still detach the previous mediator before attaching the new one. If the pager were somehow null, it would now fail at setVisibility instead of at the removed check. It still fails either way, and I expect the field is always set.

Nothing outside this file needs to change. The superclass fields and the adapter constructors are used as they were. A test should bind a post with zero, one and several images and assert the pager and tab visibility in each case. It should check that binding with a null image list or a null clickFunction still throws. It should rebind and confirm the tab count follows the new adapter, which shows the old mediator was detached.